The insights screen for a boosted post shows reach and engagement but has nothing on clicks. Advertisers want a clicks card with the total click count, split into link clicks, photo views, video plays and other clicks. The story insights model in the app only carries best-post reach, engaged users, and organic, paid and total reach, so the server's click breakdown is dropped when the response is read. The model should hold these five counts and keep them through JSON parsing and serialization, the flat buffer cache, parcelling and the builder, so the new card has real numbers to show.

Today GeneratedGraphQLStoryInsights holds five int fields: bestPostReach, engagedUserCount, organicReach, paidReach and totalReach. Each one has a @JsonProperty name and a @JsonGetter. The class resets them all to zero in its constructor and reads them back in loadFromBuffer at flat buffer slots 0 to 4. pack opens an object of size 5 and writes those slots. The fields also go through parcel read and write in a fixed order and get copied from the builder. A story insights response that includes total_clicks, link_clicks, other_clicks, photo_views or video_plays has nowhere to land, so the planned clicks view controller has no data to read.

The fix is to add five more int fields: totalClicks, linkClicks, otherClicks, photoViews and videoPlays. Each one has to pass through every path the existing ints pass through. That means the JSON property and getter, zeroing in the constructor, a flat buffer slot, parcel order, and the builder copy. The pattern in this class is already regular, so I follow it exactly and don't try anything different. The fields are plain ints with a default of 0, the same as the reach counts. I considered nullable boxed Integers so "absent" could be told apart from "zero". That would break the pattern, complicate addInt and getInt, and add little value, since a card showing zero clicks is a fine result.

Flat buffer slots need care. The existing comment says slot indexes follow field order and must match what pack writes. So I put the new fields at slots 5 through 9 in declaration order, and raise startObject from 5 to 10. I update the comment to say 0 to 9. The existing fields stay where they are, so the first five slots keep their indexes. Buffers written before this change have a vtable with only five entries. FlatBuffer.getInt is given a default of 0, so reading slots 5 to 9 from such a buffer should probably fall back to 0 and not fail. That behavior of the flat buffer helper is worth checking.

Parcel ordering is stricter. writeToParcel and the Parcel constructor must append the five new ints in the same order: totalClicks, linkClicks, otherClicks, photoViews, videoPlays. Both go after totalReach. Any mismatch would silently shuffle values. Parcels aren't kept across app versions, so appending at the end is enough.

Several other pieces move with this. GraphQLStoryInsightsDeserializer registers the JSON name-to-field mappings by reflection on the declared field names. Those strings have to match my field names exactly, or getDeclaredField throws when the class is initialized. GraphQLStoryInsightsSerializer writes the new keys. The builder gains public fields, setters, and a copy from the model, since the model's builder constructor reads builder.totalClicks and the rest. The new AdInterfacesInsightsClicksViewController uses getTotalClicks for its title and the four sub-counts as segments.

A test should build a GraphQLStoryInsights with distinct non-zero values for all ten fields. It should then round-trip the object through pack and loadFromBuffer, through a Parcel, and through JSON serialize and deserialize, and assert that every getter comes back unchanged. Distinct values catch any swapped slot or reordered parcel read. A second test should pin down that a buffer written with only the original five slots loads with the new counts at 0. A third should cover the builder copy and setters: building from an existing model must keep all five click values.